The language chosen in settings only takes hold while that screen is open. On the next launch the app returns to the device language, and the news push subscription never follows the chosen language. The stored language should apply at every start, and the news topic should match it.

Right now the only code that reads "lang" is SettingsActivity's preference listener. It calls AppUtils.setAppLocale, updates AppUtils.languageCode and recreates the screen. Nothing runs that logic when the process starts, so a restart brings back the default locale. Nothing touches the news topic either. I'll move that logic into one static method on AppApplication, call it at the end of onCreate, and have the settings listener call the same method. That way both paths behave the same and don't drift apart. The method only touches the locale if "lang" is stored, and "default" maps to AppUtils.systemLanguage. The topic is "news_" plus FirebaseService.getNotificationLanguage(). It is switched and saved to "notifications_topic" only when it differs from the stored value, so repeated starts don't re-subscribe.

The tests should cover both paths. Changing "lang" to "ru" in settings must store "news_ru" and leave exactly that one topic subscribed. With "ru" already stored, running app.onCreate and then opening LoginActivity must give a Russian configuration and the same topic state.